The league-table test for a new career still assumes the table opens at the top, so it expects the down arrow below the list to be drawn. A new club starts last, and the table should open on the club's own row, where only the up arrow applies. The test should check the arrow that is actually shown, so that it guards the real opening position of the table.

Right now tableTabsDrawnWhole opens a new career, touches hub element 7 to reach state 40, and checks that the place column (54's 25) is drawn inside the list (54's 28). It also checks that both arrows, 26 and 27, sit below the list's bottom edge, rows[3] + rows[6]. It then samples the pixel two in from the top-left corner of element 26, the down arrow, and expects 0xff2a3550, the shown-arrow colour. That expectation only holds if the table opens scrolled to the top. A new club is last, so a table that opens on the player's row sits at the bottom of its scroll. There the up arrow is the live one. The scroll setup in the other file now clamps GameState.scrollPos to 0..14 instead of resetting it to 0, which is probably what keeps that position.

So I sample element 27, the up arrow, at the same offset and keep the same colour, and rename the local to up. The loop that checks both arrows lie below the list stays as it is, and so does the rest of the test: the tab touch (16), the state 40 check and the second and third tab checks. I also update the doc comment to say that the up arrow shows because the table opens at the new club's row. The test now fixes the up arrow's drawing, which depends on the scrolled-to-bottom opening, though it samples no pixel that pins the opening itself.